Several checks in the middleware test class no longer do what they claim. The date check parses timestamps with a pattern that treats the minute and second fields as month and milliseconds, so it prints wrong epoch values. The reflective calls name a class that does not hold the target static methods, so the lookup fails. One helper that should pack a size and a time into a byte array reads the time back instead of writing it. All three should work again.

In testDate the pattern passed to DateUtil.getDate is "yyyy-MM-dd HH:MM:SS". If DateUtil builds a SimpleDateFormat from it, which is probably the case, MM is month and SS is milliseconds. A value like "22:50:48" then sets the month to 50 and the milliseconds to 48, and the printed getTime() is wrong. I will change both calls to "HH:mm:ss". I will not touch DateUtil, because the mistake is in the caller's pattern. Both timestamps use the same layout, so both need the fix.

The reflective tests build a class name of "test.Test" and then look up testRef and testStaticHaha. Those static methods are declared in this class, so the lookup must target "test.mid.TestMid". That holds in two places: the String s1 passed along with RefParameter.class, and the RttiUtil.invoke call. I will check that the package and both methods are really static and public enough for RttiUtil, since a leftover reference to "test.Test" elsewhere would fail the same way.

The byte-packing helper writes size with putInt and then does time.setValue(new BigDecimal(vbByte.getString())). That reads a string from a buffer that only holds an int, and it overwrites the caller's time. The intent is plainly to serialize: write time.getValue().toString() with putString, then hand vbByte.array() back through bytArr. A null time would throw here, and whoever decodes the array must read an int followed by a string. A test should round-trip a known size and BigDecimal through the array and confirm that the time parameter is left unchanged.